The work order detail screen no longer builds against the shared foundation and application code it depends on. That code now exposes the HTTP status code of an error, the Apollo error's first error body, the application's work-list handoff and the view pager's touch switch in a different form. It has also renamed several parameters and made the repository lookup nullable. The screen must compile again against these APIs and behave exactly as before: same error dialogs, same 422 required-fields handling, same task auto-open and same snackbar.

This activity uses several APIs that have changed underneath it. It reads `statusCode` as an extension property on a Throwable. It reads and writes `workListToNavigate` as a property on `AtomApplication`. It assigns `AtomApplication.repository()` directly to a non-null `Repository`, calls `setAllowTouch(false)` on the view pager, and reads `firstErrorBody` off the parsed Apollo error. It also passes named arguments called `showErrors`, `isRequired` and `duration`. All of these now mismatch the current foundation code, so the file fails to compile. The job is to adapt each call site while keeping the meaning of every call.

The accessors change mechanically. `statusCode` becomes a call to `getStatusCode()`, including its import. The work-list handoff uses `getWorkListToNavigate()` in `onCreate` and `setWorkListToNavigate(...)` in `newIntent`. The view pager's touch flag is now a property, so it is set with `allowTouch = false`. The Apollo error gives its body through `getFirstErrorBody()`. The other screens that use the same APIs, the timesheet fragment and the task-list bottom sheet, get the same treatment, so I follow the pattern they use. I avoid wrapping the old names in local helpers, because that would leave two spellings of the same thing in the codebase.

Nullability needs a decision. `AtomApplication.repository()` now returns a nullable value. I could make `repo` nullable and thread `?.` through every use. However, the field was non-null before and the screen cannot work without a repository. So I assert with `!!`, as the bottom sheet does. This only fails if the application has not initialised its repository, which is probably never the case by the time an activity is created. The same reasoning applies to `progressView`. I give `findViewById` an explicit `ProgressBar` type and assert it, since the layout is expected to contain `R.id.progressView`.

Only the parameter names change, not the values. `onValidationErrorReceived` now names its flag `isTaskLevel`. Both call sites, the first-load path and the 422 path, keep passing `false`, and the validation error stays the trailing positional argument. `TaskDetailFragment.newInstance` takes `isDirectOpen = true` in place of `isRequired = true` for the initial task. The snackbar helper's length argument is renamed from `duration` to `length` and keeps the value 4000. I have to make sure each renamed argument stays in its original position, because a positional argument follows it in three of these calls. Changing only the name, not the order, keeps the call legal.

The bottom sheet now passes the list as `List<Pair<Long, String>>` rather than with nullable strings. The `workListToNavigate` parameter type on `newIntent` still needs a look, to confirm it accepts what callers hand it. The stored value also still needs to be nullable, because the comment says each `newIntent` call overwrites the list with null when no list is passed. I must not tighten that away. The 422 branch keeps its shape: it still returns early even when the body cannot be parsed, and it acts only when the body is a `TaskValidationError`.

Tests should cover behaviour, not the renames. An error whose status code equals `CustomErrorCode.WorkReopenLocked.code` should still show the cannot-reopen dialog. A 422 with a loaded work order and a `TaskValidationError` body should update the required-fields view model with `isTaskLevel` false and show the snackbar with its action. A 422 with an unparseable body should show nothing and skip `handleError`. Calling `newIntent` without a list should leave the application's handoff list null. The initial task should open exactly once, as a direct open.